The save button in the remove-background editor does nothing: the edited image never reaches the gallery, and the screen is never told it was saved. Saving should write the cut-out to the gallery as PNG, keeping its transparency, and report success with the saved image's uri.

Today the MainEditorViewModelDefinition Koin factory builds RemoveBackgroundMainEditorViewModel with no arguments, and saveBitmapToGallery on that view model has an empty body. The view model has nothing that can write to MediaStore, so it cannot save. I'm giving the editor view model a RemoveBackgroundRepository constructor parameter. The repository already owns bitmap persistence. RemoveViewModelDefinition now resolves the same repository in place of RemoveBackgroundService, so both view models share one path for saving. Each view model could build its own helper, but that would skip Koin and be harder to swap out in tests.

The factory must resolve the repository with $this$viewModel.get. If no definition for RemoveBackgroundRepository is loaded, that lookup fails when the editor is created, so the module registration still needs a check. In the view model, a null uri means the save failed and the state stays unchanged. A test should open the editor, save, and assert that isSaved is true and savedUri is set.